The licence manager no longer builds against the app's current shared types. The screen request object and the exception type it uses have been reworked. The host interface now declares the checked exceptions that record-store and platform calls really throw. The registration request has to go out through the task that posts its data. As things stand, the licence screens (main, About, Licence Menu, key entry, key requests), the OTA registration error and the record-saving hooks do not compile or do not line up with the rest of the app. They need to work again with unchanged behaviour.

Today `handleAction` fills a `ScreenRequest` through `r.content` and `r.commands`, and `describeAction` reads the pressed label from `cardRequest.commandLabel`. Failures are reported as `ISLException`: `applyCode` declares it and throws it with code 3204, and the OTA registration loop wraps its error with code 32. `fetchRegistration` builds a plain `StreamTask`. The `prepareSave` and `writeRecords` hooks declare no exceptions, yet the class's own `openRecordStore` already throws `RecordStoreException`. The `Platform` interface now declares that exception on `openRecordStore` and `deleteRecordStore`, and `ConnectionNotFoundException` on `platformRequest`.

The cause is one of naming and contracts, not logic. `ScreenRequest` now carries its payload as `data`, its command set as `extra`, and the pressed command as `action`. The shared exception type is `AppException`, with the same code-and-cause wrapping. So this class has to follow those names. I do not want to keep the old field names alive as aliases on `ScreenRequest`. Two names for one slot would drift, and the new `Commands` code builds requests with the new shape. The better course is to rename every use in `handleAction` and `describeAction`. That covers the main screen, the About screen with its four-visits-in-a-minute Engineer Mode offer, the upgrade notice, the Licence Menu list with and without the purchase command, Set Licence Key, and the two request screens. `heading`, `title`, `defaultCommand` and `defaultTarget` keep their names. The error codes passed to the exception stay exactly as they are.

For the hooks, I could catch `RecordStoreException` inside each override. That would swallow save failures that the caller ought to report. Declaring `throws RecordStoreException` on `prepareSave` and `writeRecords` lets a subclass call `openRecordStore`, or the platform's record-store methods, straight from them. The base versions stay empty. Widening a `throws` clause on a base method is harmless for overrides that throw nothing. It does oblige every caller of these hooks to handle the exception, so I still need to look at the save path to confirm it catches it and reports it, not crashes.

The registration request sends the name, the count and a message, so it belongs on a posting task. Since the variable stays typed as `StreamTask`, `PostTask` is probably a subclass with the same interface, and the rest of `fetchRegistration` can stay as it is. I should check that the reply is read the same way before relying on that.

Other classes need to follow along. The `Commands` and `MenuScreen` classes come in with the new `ScreenRequest` shape, and `AppMidlet` implements the wider `Platform` interface, including `getInfo`, `getDeviceInfo` and `showMain`. Any other implementer of `Platform` now has to provide `getInfo`, `getDeviceInfo` and `showMain`, and any caller of `platformRequest` and the record-store methods now has to deal with the checked exceptions. Any remaining users of the old exception type or the old request fields elsewhere need the same rename. The compiler will point to them.

A test should check that handling the main title puts `createMainScreen()` into `data` and the menu command vector into `extra`. On About, `extra` should be `purchaseCommand` normally and an array that starts with "Engineer Mode" after four visits within 60000 ms. On Licence Menu with `upgradeRequired`, the title should be retitled to "Update Software" and `extra` should hold About, `yesCommand` and Exit. When expired, the list offers only About and Exit. `describeAction` should read `action`. `applyCode` should surface failures as `AppException` with code 3204.